The live room's oral test needs a folder where the speech evaluation SDK can write its recordings. Today AppServiceManager cannot tell callers where the app's own files folder is, the one the SDKs log into. It should give that path, and it should also be reachable through a `get()` call for callers written in that style.

Today AppServiceManager only hands out services looked up through Router, such as getUserInfoService and getStudyService. It has no way to report where files go. The new DefaultAudioEvaluator needs a base directory for its audio_evaluation output, and it reaches for AppServiceManager.getFileProviderPath(). The root folder already comes from PathUtils.getRootDir, using the Application kept in AppHolder. AppDirectories resolves its log and cache folders the same way. So I delegate to that call rather than building a path in this class. That keeps one definition of "the app's files folder". The method does not create the folder; callers add their subfolder and call mkdirs themselves, as the evaluator does.

I also add get() returning this. Since this is an object, get() just lets callers use the AppServiceManager.get().x form.

One edge case is that AppHolder.getInstance().app must be set before anyone calls this. The Robolectric test sets it in its setup. A test should check that getFileProviderPath() equals PathUtils.getRootDir for that Application.